The LTI protocol factory cannot convert ping requests. The converter list has entries for activation, financial transaction, reversal, final balance, MI submission and other messages, but a ping arriving from the LTI side has no matching converter and falls through to the bypass converter. Ping should be recognised and converted like the other LTI requests.

At the same time, the LtiProtocol constructor parameters have been renamed in the shared protocol API. The factory must build protocols under the new names so that the module compiles, and new protocols must still start with no validators.

Right now LTIProtocolFactory holds one shared list of message converters. Request and response converters are paired per message type, and BypassLtiMessageConverter sits last as the fallback. There is no converter for ping requests, so ping never becomes a proper domain request. The LTI test that is coming in expects ping to be handled: it imports PingRequest and LtiRawMessageType. I'm adding LtiPingRequestConverter(parser) to the list, and it has to go before the bypass converter, which probably catches whatever reaches it. I'm not adding a ping response converter here. Whether ping needs a reply path, and whether it needs an inter-protocol conversion as well, is something I still need to check.

The second need is the constructor of LtiProtocol. buildProtocol passes protocolDataStore, conversionContract, conversions, transformations and exceptionToResponseConverter by name. The shared protocol base apparently renames these to validators, contract, interProtocolConversions, messageTransformations and exceptionToMessage. The new tests for LTI, Argentea and Concerte all read protocol.contract, which fits that rename.

The values themselves don't change. It is still an empty map, the shared ltiConversionContract, the same list of inter-protocol conversions, the response transformation built from the configuration plus the reconciliation transformation, and ExceptionToResponseConverter.default. Passing by name is the reason the build breaks on a rename, and I'm keeping named arguments rather than switching to positional ones, because that guards against the lists being swapped by mistake. The KDoc on buildProtocol still says "empty data store", so I'm changing it to say the protocol starts with no validators.

Other factories, such as the Argentea and Concerte ones, probably need the same renames. Tests should check that a ping XML message converts through the contract to the ping domain message and not through the bypass path. They should also check that createProtocol still builds a working protocol with its configuration-dependent transformations.